MainPagerAdapter and the other pager adapters extend an unclear class, D_2, imported from androidx.fragment.app, and override a method called a. This does not match the real FragmentStatePagerAdapter API. The adapters should build against the actual library and supply their pages through the method the pager really calls.

Right now MainPagerAdapter extends D_2 and provides its five pages from a(int position). The getCount comment says a returns null for any position outside its cases. The import names androidx.fragment.app.D_2. That is not the class name I expect in that package, so the @Override on a probably does not line up with anything the pager calls. The fix is to extend FragmentStatePagerAdapter and rename a to getItem, keeping the switch body. I am not adding a shim class named D_2, because that would only keep the unclear name alive. getCount still returns 5, and its comment should point to getItem.

The same rename is needed in HomePagerAdapter, CalendarPagerAdapter, FragmentTabAdapter and StaticFragmentPagerAdapter. CalendarPagerAdapter uses the fully qualified name. ServiceAdapter has a nested class with its own no-argument getItem(). Renaming that one to getSubItem avoids confusion with the adapter methods, and its callers probably need updating too. A test should check that each adapter returns a non-null fragment from getItem for every position below getCount.